The TLV type codes (1, 4, 5, 35–38, 252, 0x3F and others) are bare numbers repeated across the message data classes, often with comments just to say what they mean. Readers can't tell what a section is without cross-checking, and encoders and decoders could drift apart. Every type code should have one shared, named definition, with unchanged behaviour on the wire.

In GTGatewayAdvertisementData the constructor turns every type 0x3F section into an AdvertisedExternalAddress, comparing getType() against (byte) 0x3F with a trailing "63" comment. The other message classes do the same with bare ints: 1 for message type, 4 for text, 5 for request GID, 252 for public key, 35 to 38 for route fields. The same number is written in both the parse and build paths, and again in sibling classes such as the text-only and text-and-frequency-slot data, so a typo in one place would go unnoticed.

I'll put the codes in one class of named constants in com.taldera.sdk.data and import it everywhere. A per-class constant would still leave the shared codes duplicated. Each constant must keep the exact value used today, 63 for the advertised external address. The (byte) cast changes nothing there, since 0x3F fits in a byte. Parsing order, first-wins breaks and the throw on short sections stay as they are. Tests should confirm that a type-63 section still yields one address and other types are ignored, and that each message still round-trips with the same type codes.